The four builders in DashboardWidgetProvider that draw the dashboard widget's arc icons (moving/engine off, moving/engine on, stopped/engine off, stopped/engine on) use local names that say nothing about what they hold. The ArcProgress view is called "giveAway" and the bottom-padding dimension is called "call". That makes the methods hard to read and review. Anyone changing the icon look has to work out what each variable is before touching it. Please give these locals names that match what they hold. The rendered bitmaps, colours, labels and progress values must not change.

Each of the four builders does the same work. It creates an ArcProgress, sets bottom text size 40, text size 70 and style 5, and reads R.dimen.dashboard_widget_arc_bottom_padding. That value comes back in pixels and is divided by the display density, so the view gets a density-independent number. The builder then sets the text, finished-stroke and unfinished-stroke colours. It places the state label and the engine label in bottomText1 and bottomText2, swapped when LanguageUtils.isArabic is true. It sets the progress from the matching percent getter and measures and lays the view out by hand at 400 by 400. Finally it draws into an ARGB_8888 bitmap of the same size. The behaviour is fine. What is wrong is that the view local is named "giveAway" and the pixel dimension is named "call". Neither name relates to an arc or to padding, so a reader has to decode each method before trusting it.

My plan is to rename "giveAway" to "arc" and "call" to "bottomPadding" in all four methods and touch nothing else. "arc" is short and matches the ArcProgress type. "bottomPadding" tells you what the dimension is, and the existing comment already explains the divide by density. Every statement stays in the same order with the same arguments. The only difference is the identifiers.

The code itself suggests a bigger step: pulling the four near-identical bodies into one helper that takes a colour, two label resources and a progress value. I'm not doing that here. The four methods differ only in colour, the state and engine strings, and the percent getter, so a helper would be easy to write. It would still change the structure, and a review of it is harder than a review of a pure rename. I'd rather land readable names first and leave consolidation as its own step, where it can be checked against the rendered output.

A few details need care even in a rename. The Arabic branch and the else branch call setBottomText1 and setBottomText2 in a different order, and that order has to survive exactly. The measure and layout sizes must still match the bitmap, which is 400 by 400 in all four methods. The comment about measuring by hand ties that value to the bitmap size and stays accurate. Because these are method-local variables, the rename cannot shadow or clash with anything outside the methods. "arc" and "bottomPadding" are not used elsewhere in these method bodies.

FavoriteWidgetProvider has the same kind of problem. Its Intent local is literally named "Intent", which shadows the class name. It reads confusingly next to Intent.FLAG_ACTIVITY_CLEAR_TOP and the other static flag references. I'll rename it to "appIntent" there, at the flag calls, putExtra, setData and the PendingIntent.getActivity call. The static references stay on the Intent class and the setData argument keeps using the existing lowercase "intent". The flags and the request code appWidgetId are unchanged.

No new behaviour needs testing, and the compiler catches any missed reference. If there is an existing rendering or snapshot test for the widget bitmaps, it should pass unchanged. A test could pin down that each builder still returns a 400 by 400 bitmap. It could also check that the bottom-text order differs between Arabic and non-Arabic locales. For the favourites widget, the pending-intent template should still be mutable and still carry the widget id extra.